When the satellite info database download fails while the version file download succeeds, the app records the new version. It then treats the stale or missing database as current and never retries. A failed database fetch should leave things so that the next start syncs again.

In SatelliteDataLoader's run, when `changed` is true, the code downloads db_version.json first and sat_info.db second. The failure comment says errors are only logged and loading goes on, so a failure can leave things half done. If the database write fails after the version file is saved, the local version already matches the remote one. The next start probably sees no change and skips the database for good. The simplest fix is to swap the order: fetch sat_info.db first and db_version.json after. If the database download throws, the catch skips the version download, and the old version file stays, which forces a resync. I'm not adding rollback or temp-file logic, because the ordering alone keeps the version file as the commit marker.

One edge case remains. If the database succeeds and the version download fails, the app just re-downloads next time, which is harmless. A test should make sat_info.db unwritable and start loading. It should then assert db_version.json does not exist. After that it should remove the obstacle, start again, and check that both files are non-empty.